Several fragments and the GameSDK query builder each repeat the same UTF-8 URL-encoding boilerplate with a try/catch that rethrows as IllegalStateException. Several also repeat the same "open this URL outside the app, ignore if nothing handles it" logic. Consolidate both so every caller behaves the same and the code is shorter.

Right now the query-string builder in GameSDK encodes each value inline with URLEncoder.encode(..., "UTF-8") inside a try/catch that wraps UnsupportedEncodingException in an IllegalStateException. BuoyGongLueFrag, PackectFrag, BuoyFrag and NewsCenterFrag copy that same block when they put usernames or nicknames into webview URLs. UTF-8 is always present, so the checked exception is only noise. I'll add a public static urlEncode(String) on GameSDK that keeps the same UTF-8 encoding and the same IllegalStateException wrapping. The builder calls it, and the fragments drop their try blocks and their URLEncoder and UnsupportedEncodingException imports. Behavior stays the same, including that the builder still passes values through notNull first. Fragment callers still pass account fields directly, as they do today.

The fragments also duplicate starting an ACTION_VIEW intent and swallowing ActivityNotFoundException. That belongs in BaseFragment as a protected openOutside. Tests should check that urlEncode encodes spaces and non-ASCII text the way URLEncoder does under UTF-8.